Several Robolectric test classes (splash-to-home, timetable, live course, market resources, my resources) each keep their own copy of the helper that runs the splash screen and its services until home opens. The copies differ: some destroy the finished splash, some do not. A later start in the same test can then have home opened twice by the old splash's base-data receiver. The start path should be defined once, the same way for every test.

Each test class has its own private start helper. It builds SplashActivty, loops waitFor with runStartedServices until the splash is finishing, takes the next started activity intent and, except in MyResTest, which returns that intent, builds MainActivity from it with window focus. Only MarketResTest and MyResTest pause, stop and destroy the splash controller afterward. The others leave it alive. Because the splash's base-data receiver could open home again on a later start, any test that starts twice, such as the signed-in flows, is fragile unless the splash is torn down. I'll move this into the shared test helper class, which already has waitFor and runStartedServices.

I'm splitting it in two. One helper returns the home intent after destroying the splash, because MyResTest only needs the first start to seed base data before it sets the remembered account. A second helper builds the focused MainActivity from that intent. Every caller then gets the destroy step by default. The duplicated private methods and their now-unused imports (SplashActivty, ActivityController, and others) come out of the test classes.

A check worth having: a second start in one process yields exactly one home intent and signs in with the remembered account. The existing signed-in tests in MarketResTest probably cover that already.